The browser code compares against bare magic numbers: page type 1 in setVar, screen indices 0 and 1 passed to the settings dialog, and the 3072-byte memory floor in the loader. Readers cannot tell what these mean. They should become named values, with behaviour unchanged.

Right now setVar stores a form value only when htmlLoader.pageType equals 1, and its comment just repeats "pageType is 1" without saying that this means a WML page. showSettings and showCharset call settings.show(1) and settings.show(0). Nothing at those call sites says which number opens the charset screen and which opens the other settings. The loader also hardcodes 3072 as the free-heap and file-space threshold for aborting a parse.

I'll refer to named constants instead: HtmlLoader.PT_WML for the WML page type, TSettings.CHARSET and TSettings.OTHER for the two settings screens, and WebBrowser.STOP_SIZE for the threshold. The loader then reads the limit from WebBrowser rather than keeping its own copy. Each constant has to hold the exact value it replaces (PT_WML = 1, CHARSET = 0, OTHER = 1, STOP_SIZE = 3072), or behaviour shifts quietly. Other places that compare pageType or call show with literals probably exist and still need a look. The tests should pin down three things: form values are kept only on WML pages, each menu opens the same screen as before, and the out-of-memory abort still triggers below the same byte count.